Saving downloaded images to local files is done with the same hand-written read/write buffer loop, copied again and again: six times in the BPKB release fragment (customer, face, KTP, signature, SK and second face photos) and in many other screens. The copies have drifted: some stop on -1, some on a non-positive count, and one reads the whole image into memory first. I want every place that pipes an input stream into an output stream to behave the same way, so a fix or tuning only has to be made once and saved photos come out identical everywhere.

In Fragment_bpkbkeluarpos2, each of the six photo streams (imkonsumen, imwajah, imktp, imtandatangan, imsk, imwajah2) is written to its file under strSDCardPathName the same way. The code builds a name such as "PFI_" + nopk + "W.jpg", creates the file, opens a FileOutputStream, then runs its own loop. That loop allocates an 8192-byte buffer, reads until read returns -1, and writes each chunk. It then closes the output stream. Each block sits inside its own try, and that try catches Exception and prints the stack trace.

The problem is duplication, not a wrong result in this file. The same loop turns up across the app, and the copies have diverged. The OCR activities loop while the count is greater than 0. BayarAgenActivity first collects the whole stream into a ByteArrayOutputStream and then writes one array. APVcrActivity stores the size in a separate variable. None of this is wrong today, but any change means touching every copy, and the differences make it hard to trust that they all match.

I will put one static copyStream(InputStream, OutputStream) in FUNCTION_B, which already lives in the myFUNCTION package, and call it everywhere. I considered a helper that takes a File or a path and opens and closes the output itself, since that shape repeats here. I rejected it because the callers differ too much. Some write to a ByteArrayOutputStream (readAll in ListAgenActivity). Some use try-with-resources, and some close in a finally. A plain stream-to-stream copy fits all of them and leaves file creation and closing where they are now.

The helper must only read and write. It should not close either stream, because InfoOtorisasiActivity and CekAgenActivity close fo in their own finally blocks and readAll still needs bos afterwards. It should let IOException propagate, so this fragment's catch blocks still see failures as before. The loop should end on -1, matching most callers. For the OCR callers that tested for greater than 0, this is the same for a non-empty buffer, since read does not return 0 there. In this fragment, fo.close() still runs only when the copy succeeds, just as it does now. A file name and path do not change.

Besides this fragment and the other screens, I need to check whether this file already imports FUNCTION_B. Several other files gain the import, so this one probably needs it too. The now-unused buffer locals disappear from each block. In BayarAgenActivity the ByteArrayOutputStream import may become unused and is worth checking.

A unit test on copyStream should pin down that an empty input yields empty output, and that input well over one buffer length, including one not a multiple of 8192, is copied byte for byte. It should also check that a stream returning short partial reads is still copied in full, and that neither stream is closed afterwards. An input that throws mid-read should surface the IOException to the caller.